In the request parameter validation utility, the local variable holding the result of the null and not-null field checks is called `fieldValue`. It actually holds a field name, so readers misread the error-message code. It should be clearly named, with no change in behavior.

Both loops in RequestParameterValidateUtil store a helper's result in a local called `fieldValue`. In the first loop, getNullField returns the name of the first required field that is missing. That name goes into the OpenApiParamException message "查询请求参数…不能为空". Calling it a value suggests the message prints user input, which is wrong. In the second loop, getNotNullField is called per paramName, and a blank result is appended to nullList. The same misleading name hides what that string is.

I am renaming only the locals: `nullFieldName` in the first loop and `notNullFieldName` in the second. This matches their helpers instead of sharing one generic name. The blank checks, exception text and list handling stay as they are, so callers and messages are unaffected. Appending a blank string to nullList looks questionable and probably deserves its own look, but that is outside this rename. Because behavior does not change, existing tests should pass unchanged. Any test here would only confirm that the exception message still names the missing field.